The combiner and reducer classes used in our reactive streams implement an unclearly named two-argument function interface whose only method is called `a`. They should implement RxJava's standard `BiFunction` and its `apply` method instead. That makes them usable directly with RxJava operators such as zip, combineLatest and scan, and readable to anyone who knows the library.

PagerCombineFunction implements `c0.b.y.b_2<T1, T2, R>` and overrides `a(T1, T2)`. That method casts t1 to IxleTraConfiguration and t2 to MenuState.MenuResult, then reduces against the owner's reducer using the fixed menu result. The interface name says nothing, and the method name `a` doesn't either. RxJava's `io.reactivex.functions.BiFunction` has the same shape: two inputs and one result, with `apply` declared to throw Exception. So the class can implement that interface and rename `a` to `apply` without touching the body. The existing `throws ParseException` stays legal, because it is narrower than Exception.

This is not a one-file fix. Every other `b_2` implementer has to move the same way: NavigationEventZipper, the state mergers, the reducers, the accumulators and the combiners. Keeping an adapter to `b_2` would leave the unclear name in place. Callers that invoke `.a(...)` directly probably need updating too, and that still needs a check. A test should call `apply` with a configuration and a menu result and check that the reduced view state is unchanged.